Transferring money in or out of the strategy account currently sends a fixed trade password of "123456" instead of asking the user. The withdrawal screen does the same. Whoever holds the phone can move money without knowing the trade password, and real passwords get rejected. The user should be asked for their trade password before each transfer or withdrawal, and whatever they type should be sent.

When the user presses tv_xiayibu with a non-empty amount, TurnMoneyActivity stores it in money and at once calls getdaa(money, "123456") for type "1", or getdata(money, "123456") otherwise. ZhangHuCZActivity's tixiantixian puts the same literal into jy_password. I'll pop up a password prompt first and send only what the user enters. The project already has an inputpwd dialog layout and GridPasswordView, so I'll inflate R.layout.dialog_inputpwd into an AlertDialog. I'll hook onInputFinish, which fires once every box is filled, so there's no confirm button and no half-entered password gets sent. In that callback I dismiss the dialog, then call getdaa or getdata with psw, keeping the type branch as it is. onTextChanged stays empty. The empty-amount toast path doesn't change. ZhangHuCZActivity needs the same dialog, and tixiantixian has to take the password as a parameter.

The tests should pin down a few things. A wrong password ("111111" against a user trade password of "246810") shows "交易密码错误" and leaves the wallet unchanged. The correct one completes the transfer in. Transfer out still reports "余额不足" when the amount is too high. ZhangHuCZActivity withdraws only after the password is entered. A test helper can click the button, type into the latest dialog's gridview_pwd and settle. Closing the dialog without finishing the password simply sends nothing.